When a request fails at the network level, the request classes forward the failure as if the network were available. Their onNetError handlers call the data callback's onDataNetAvailable method with the error's string resource. Callers therefore can't tell a network failure from the "network is fine" path, so users see the wrong feedback. Network errors should reach callers as network errors, consistently across every request class.

In this class every anonymous response callback overrides onNetError(@StringRes int resId) and passes it on as callback.onDataNetAvailable(resId). That is the charging request, the terminal list, the two Object-typed requests and the billing scheme details. One comment notes that network failures never reach handleResult, so onNetError is the only path a network failure takes. That path currently lands on a method whose name means the opposite. The callback already exposes an error-flavoured entry, onDataNetError, and that is the one these handlers should call. Renaming or changing the meaning of onDataNetAvailable itself is probably riskier, because other code may use it for its actual purpose.

The fix is mechanical: each onNetError forwards resId unchanged to onDataNetError. handleResult stays untouched. The same wrong forwarding exists in CarControlRequests, UploadRequests, CarIllegalRequests, AdvertTextRequests, CarBannerRequests, ParkingRequests, IdentityRequests, CarPhotoUploadRequests and probably others, so I'll sweep every onNetError override in the remote layer. I also need to check how the presenters implement onDataNetError, so the error actually shows up. A test should simulate a network failure on one request and assert that onDataNetError receives the same resId and onDataNetAvailable is not called.